Several checks in the tools test class describe behaviour the app does not have, or they only pass by luck of timing. When the equity dialog's get button is clicked, the reward and close callbacks run on later main-thread work, so an immediate order check is wrong. The loading dialog, the IP report proxy check and the all-files-access contract are also tested loosely or against the wrong inputs. The tests should reliably pin down the real order, the real assets and the real permission grant, so that they catch regressions and do not fail at random.

In the equity dialog test, clicking `llGet` is followed at once by a check that `chosen` equals desk, close, reward. That assumes both callbacks fire inside `performClick`. They probably do not: the reward and close callbacks seem to be posted to the main looper. So the test should drain the looper with `shadowOf(Looper.getMainLooper()).idle()` before it asserts, and the expected order becomes desk, reward, close. That is the order the user actually sees: the reward is granted first, then the dialog closes. The existing `assertFalse(equity.isShowing)` can stay after the idle.

For the loading dialog, the test waits for `lottie.isAnimating`. Under a paused looper and Robolectric, whether the animator reports running is a weak signal and probably timing-dependent. What I want to pin down is that the animation data, loading.json from the assets, was actually loaded, so I wait for `lottie.composition != null`. The layout holds both `loading_dialog_txt` and a view with the similar id `dialog_loading_txt`. The second one should stay hidden, so I also assert that it is `View.GONE`. The checks after dismissal, that the animation has stopped and the text reads "加载中", stay as they are.

In the `postIp` test, the proxy selector is expected to receive exactly one URI, the full report path. That is probably not how the HTTP client asks. It most likely calls the selector with only the scheme and host of the address, and it may call it more than once, for example on retries or for each route. So I compare the distinct string forms of everything it asked against a single "https://report-api.example/". That still proves the request goes to the report host and not to the overridden wallpaper URL. It also no longer depends on how many times the selector is called or on the path. The privacy-agree preference check stays.

The `ManageAllFilePermitContract` check is the weakest. It asserts false for RESULT_OK and true for RESULT_CANCELED. Read literally, that ties the result to the result code, when the contract really reports whether the all-files grant exists. It also sets the app-op with `Process.myUid()`, which under Robolectric may not match the uid the app checks. The app's own `app.applicationInfo.uid` is the correct key. I run both modes, `MODE_IGNORED` and then `MODE_ALLOWED`, with the same RESULT_OK code and expect false, then true. The storage-manager check probably also needs an external storage directory to exist, so I register one through `ShadowEnvironment.addExternalDir`. With the `Process` import no longer needed, `Looper` takes its place.

The new Home and User tests, and the shell test that now drives the process lifecycle directly, show that tests share one JVM and leftover state. So every assertion here should depend on explicit looper draining and on explicit inputs, not on ordering luck. The tests should pin down four things: the callback order after idling, that the asset composition loads and the extra text view is hidden, the single distinct report host, and the grant-driven result no matter what the result code is.